In the log analyzer, the rolling window of context lines has a name that suggests it holds two lines. It actually holds up to four: the current line plus the three before it. This mismatch misleads anyone reading or changing the keyword-context logic. The name should describe what the window really holds, and the output of the analysis must stay exactly the same.

The analyzer reads the file line by line. For each line it appends a "Line N: text" entry to a LinkedList called previousTwoLines and trims the list with removeFirst once its size goes over 4. The comment next to it already says the list keeps the current line and the 3 before it. When a keyword matches, every entry in that list is printed as leading context. In the follow-up loop, each consumed line is pushed into the same list with the same trim, so a later hit still shows the lines just before it. The behaviour is consistent; only the name is wrong, probably left over from when the window held fewer lines. Renaming to previousFourLines makes the name match the size limit and the comment. I considered changing the cap to 2 to fit the name instead, but that would alter every report, and the comments clearly describe four lines as intended.

The rename touches the declaration, both add/trim blocks, and the loop that prints context. Nothing else changes: the bound stays at 4 and the formatting strings stay as they are. This is a local variable, so nothing outside the method can refer to it. A test should check that a keyword hit on a later line prints exactly the current line and the three before it. It should also check that a hit within the first few lines prints only the lines read so far.